The sensors-events resource no longer compiles against the upgraded platform libraries. The JAX-RS annotations now come from the jakarta namespace rather than javax. GenericModelHelper has moved into a generic_model subpackage. The core client's instance singleQuery call with a trailing null argument is gone. The resource should build again on the new stack, with getSensors still discovering registered dataSource nodes in the knowledge space and exposing them as sensors.

Today getSensors calls super.getSensors, then runs the Cypher query "match (ds:dataSource) return ds" through this.coreClient.singleQuery. It passes the collaboration name, the knowledge-space name and a trailing null, and turns each returned GJaxbNode into a GJaxbSensor. The resource is built against javax.ws.rs, and GenericModelHelper is imported from the old modeler package. After the platform upgrade those references no longer resolve: JAX-RS lives under jakarta.ws.rs, the helper sits in fr.belmerix.gind.models.generic.modeler.generic_model, and singleQuery is probably now a static on CoreGovClient that takes the client as its first argument and drops the trailing null parameter.

I'll swap the imports and route the query through CoreGovClient.singleQuery(this.coreClient, query, collaboration, knowledgeSpace). I'm not keeping a local wrapper for the old call shape, because the static form is what the library offers and the sibling mock resource is migrating the same way, including its JSONJAXBContext move. The query text and the null check on the result stay as they are, so an empty knowledge space still just returns the base sensors. I still need to confirm that the static version returns null and not an empty model when nothing matches. A test should stub the core client and check that each dataSource node yields exactly one extra sensor, and that a null result leaves the base response unchanged.